In the commission withdrawal dialog, the amount field can end up holding a malformed amount. Typing a point in front of an amount that already has one, such as "12.5", gives a second point. Deleting the zero from the automatic "0." leaves a lone "." that the dialog goes on to submit. The field should reject the extra point, and a bare point should be refused with the usual "请输入金额（元）" prompt.

The input filter in MoneyApplyDialog rewrites a typed "." as "0." whenever dstart is 0. It never checks whether dest already holds a point, so inserting at position 0 of "12.5" produces "0.12.5". The same rewrite can be undone: once the user deletes the zero, the field holds only ".". submit() only checks TextUtils.isEmpty, so a single point passes that check and goes on toward the request. I plan to add the missing condition to the existing filter rather than parse the amount afterwards. The "0." rewrite should fire only when dest has no point. When it already has one, the point should fall through to what I expect is the filter's later single-point rule, so it gets dropped. I still need to confirm that rule actually rejects it.

Deletions reach the filter with an empty source, so the point rule never sees them, and "." can still reach submit(). I'll treat "." as empty there and show the same toast. The test drives the real path: open the dialog from ll_push_money with commissionMoney set and confirm the positive button. It then asserts that "12.5" stays "12.5" after a leading-point insert. For the bare point, it asserts the toast text and that the dialog stays showing.